The Robolectric job tests label their comments with codes like "J15-J18" and "J16:". Those codes point to a numbering scheme the tests never explain, so a reader cannot tell what "J17" means without some outside list, and the codes go stale when tests move or are renumbered. The comments should just say in plain words what each test class and test checks, with no job codes, and this should hold across all the job test classes.

The MushroomJobsTest class comment starts with "J15-J18:", and each of its four tests opens its comment with one code, J15 through J18. The codes sit on theHubListsKeptScansAndOpensOne, aPickedPhotoIsIdentifiedKeptAndShown, searchingMushroomsByNameOpensTheDetailAndKeepsTheRecord and theHistoryListsKeptScansAndOpensOne. The sentence after each code already describes what the test does, for example that the hub lists a kept mushroom scan and tapping it opens the result. So the codes add nothing a reader can use, and they tie the test file to a numbering that lives somewhere else.

I'll drop the code prefix, capitalise the sentence that follows, and leave the wording otherwise alone. Two comments run onto a second line: the one about the warning expanded on the first result only, and the one about the entry being kept. Those second lines stay as they are. I'll also leave every annotation, assertion and the @Config qualifier unchanged. I could rewrite the comments more fully or move the codes into test names, but the existing prose is accurate and stripping the codes is the smallest clear fix.

The same codes appear in InsectJobsTest (J11-J14), PlantSearchTest (J19, J20), IdentifyJobsTest (J4, J5, J6, J30) and MainShellTest (J2, J3, J33, J35, J37). The IdentifyJobsTest header runs across two lines, and I can keep both lines as they are once "J4 (picker path), J5, J6:" and "J30:" are gone. Other test files probably carry codes as well, so I should search the test sources for the "J<number>" pattern to catch them all. This only touches comments, so no test behaviour changes and no new tests are needed. The existing suite should still compile and pass unchanged.